The section content composables still take their layout-node factory and node setters (measure policy, locals, composite key hash, modifier) from the old `ComponentDefaults` holder. Other layout emitters, such as the share icons, the browse screen and the comment preview content, are moving off it. This file needs to move with them, so that every place that emits a layout node uses the same source for its factory and setters. Behaviour must not change. Header and item content should insert, reuse and update their column nodes exactly as they do today.

In two places this lambda emits a column layout node. One path builds the header/item column: it materializes the modifier, checks that the applier is a `UiApplier`, then creates or reuses the node. The other path emits the padded column around the `data` composable. Both read the node factory from `ComponentDefaults.nodeFactory`, and both apply `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` from that same class. The key hash goes through `CompositeKeyHelper.updateKeyHash` only when the composer is inserting or the slot value differs from `keyHash`.

The need is about consistency, not a bug in the logic. Other emitters, such as ShareComposables, BrowseScreen and ContentLambda8, are being pointed at the replacement defaults holder. If this file kept reading from `ComponentDefaults`, the project would have two sources for the same factory and setters. I want every reference in this file to go to the new holder, and nothing else in the emission sequence should change.

I prefer updating the references directly over two other options. One is to leave `ComponentDefaults` in place and have it forward to the new holder. That would keep two names alive for the same values, and any caller could drift back to the old one. The other is to wrap the node-emission boilerplate in a shared helper. That would change far more than is needed here. A one-to-one swap keeps the order of operations the same: materialize, applier check, create or reuse, then the setters. It also keeps the conditional key-hash write the same.

Before the swap, I need to confirm that the new holder exposes fields with exactly these names and types: `NodeFactory nodeFactory`, `NodeSetter setPolicy`, `NodeSetter setLocals`, `KeyHashSetter setKeyHash` and `NodeSetter setModifier`. The other files use different field names, such as `nodeConstructor`, `CONSTRUCTOR` and `SET_MEASURE_POLICY`, so I should not assume the names line up. Some edge cases stay as they are. The non-`UiApplier` branch still calls `FocusTraversalUtils.invalidApplier()` and throws. The `isEqual(readSlot(), keyHash)` comparison is untouched, so the setter is still skipped on recomposition when the stored hash matches. I also have to find every remaining reference to the old holder in the project. If any are left, they probably either fail to compile once the old class is removed or quietly keep using separate instances.

A test should compose the section content, header and item, into a `UiApplier`. It should assert that one column node is inserted with the expected measure policy, locals, composite key hash and modifier. It should then recompose with an unchanged key hash and check that the node is reused and the key-hash setter is not invoked again. A changed hash should trigger the write. Finally, composing under a different applier should still hit the invalid-applier failure on both emission paths.